The entrust house order list sometimes shows the same order twice or mixes pages. When a page partly overlaps orders already on screen, the whole page is appended, duplicates included, and the "has more data" decision goes wrong. When a refresh and a load-more overlap, a response can decide whether to replace or append the list from whichever request started last, not from its own page. The list should append only orders it does not already hold, matched by push log id. Each response should replace the list if it was a page-1 request and append otherwise.

Right now getOrderList stores its argument in the currentPageOffset field, and the success callback reads that field to decide whether to clear orderItemModelList. Because the callback runs later, a second request started in between, such as a pull-to-refresh during a load-more, overwrites the field. An older response may then clear the list, or a page-1 response may append to stale data. Making the parameter final and reading pageOffset inside the callback ties each response to its own request. The step-back logic after an empty result still decrements currentPageOffset.

The deduplication is the bigger issue. It uses containsAll on the whole incoming page, which is all-or-nothing. If any single item is new, every item is added, including ones already held. It also depends on OrderItemModel's equals, which probably falls back to identity, so freshly parsed objects never count as held. I want a per-item check keyed on getPushLogId. I'll put a small isHeld helper in the presenter rather than override equals on the model, because equals changes could affect other code that still needs a look. The id is compared with ==, which holds only if getPushLogId returns a primitive. I need to confirm that.

Deciding whether anything new arrived then becomes a size comparison before and after the loop, which drives isHasMoreData. The edge cases keep their current behaviour. A null list or an empty page adds nothing, so the offset still steps back but not below 0. The lookup is linear per item, which is fine at page sizes. Tests should cover three cases. A page with a mix of known and new ids appends only the new ones. A page of only known ids leaves the list unchanged and steps the offset back. A page-1 response clears the list even if a later request has already changed currentPageOffset.